The debug "copy database" tools, meaning the config broadcast, the copy-DB screen and the H5 test page, use hardcoded /data/data and /sdcard paths. They can point to the wrong place, and they fail when the target folder on external storage doesn't exist yet. The copy should take the app's real database file and land reliably in the expected external folder.

Right now the copyDB method in ConfigReceiver builds its source from a fixed "/data/data/com.qw.qzforexpert/databases/medicine.sqlite" string. It writes to a fixed "/sdcard/data/com.qw.qzforexpert/medicine.sqlite". That only works when the data directory and the external storage mount match those literals. It also opens a FileOutputStream on the target without making sure "data/com.qw.qzforexpert" exists, and probably fails if it doesn't. The receiver already gets a Context in onReceive, so I'll pass that into copyDB. It can then call context.getDatabasePath("medicine.sqlite"), which resolves wherever the platform keeps the database. I'll build the target relative to Environment.getExternalStorageDirectory() and call mkdirs on its parent before copying.

AC_CopyDB and FG_H5Test have the same copyDBsqlite logic, so they need the same fix, using getDatabasePath and getActivity().getDatabasePath. A test should create the database in the test app's database dir and trigger each tool. It should then check that the file appears under external storage at data/com.qw.qzforexpert/medicine.sqlite with identical bytes, starting from a state where that folder doesn't exist.